If I start a database backup and press back while the copy is still running, the finished backup is not reported. I get no confirmation toast and probably no entry in the download list. The backup should still be announced after I leave the screen, so I know it actually happened.

BackupTask runs the copy in the background. When it finishes it probably reaches the host through the fragment's l() accessor to show the toast and register the archive with DownloadManager. Once the user backs out of DatabaseActivity, the fragment is detached and l() no longer gives a usable context, so the result is lost. Cancelling the task on detach would throw away a copy the user asked for, and keeping the fragment around is heavier than needed. Instead I capture l().getApplicationContext() as a field when the task is created, while the fragment is still attached, and use that for the result. The application context outlives the activity and can still post a toast and reach the download service.

While I am in this class I am also fixing a few nearby problems. getFileExtension returns null for a name with no dot, which ends up as the text "null" in the file name. removeFileExtension throws on a name with no dot. createUniqueFile loops forever if createNewFile keeps throwing IOException, so it should stop and let the copy fail. A failed backup should also enable the button again. The test should click backup, press back at once, and then check two things: the toast reads "La base de données a été archivée" and exactly one completed download is recorded.